On the points screen, pulling to refresh can list the points records twice. This happens when a new refresh starts while an earlier one is still loading, because both first pages end up added to the list. Right after the pull, the old rows also stay on screen even though the list behind them has already been emptied. A response that has no map, such as one for an expired token, crashes the screen. The refreshed list should hold each record once, and a mapless answer should leave the screen as it is.

Right now onRefresh calls data.clear(), sets start to 1 and then calls getToMyIntegral. The response handler only appends: it calls data.addAll(list) and then notifyDataSetChanged. When two refreshes overlap, both page-1 responses get appended and every record shows up twice. The clear is also never reported to mIntegrationRecyclerViewAdapter, so until a response arrives the adapter holds a stale view of a list that is now empty. On top of that, the handler calls mapBean.getIntegral() without checking, so a response with no map throws.

I want page 1 to replace the list when it arrives, instead of counting on the clear done at refresh time. Because start can change before a response comes back, the request should record the page it asked for when it is sent, and the handler should clear data only when that recorded page is 1. A request for a later page keeps appending as it does now. The clear in onRefresh stays, and I notify the adapter right after it. If mapBean is null the handler returns before touching anything. The existing rule holds for a null or empty list: nothing is added and the current rows stay.

The billing-statement and bank-card screens do the same thing, so they change the same way. A test should cover two overlapping refreshes ending with one copy of each record, a later page appending to what is there, and a mapless response causing no crash and no change.